The message-formatting cache code is hard to read and easy to misread. The private helper that decides whether a message must be formatted again is named as though it reports a valid cache, but it returns true when formatting is needed. Its callers therefore read "if not valid, return the cached text", which looks backwards. Many locals also have cryptic or misleading names, such as a message type held in a variable called body. Please make the names say what they hold and what they mean, so the cache logic can be followed and safely changed. Behaviour must stay exactly the same.

The helper `isCacheValid(message, e, stamp)` has a doc comment that says it "returns true when the message has to be formatted again". A cached conference message is always reformatted. The inline comment agrees: conference messages return true even when `e.stamp == stamp`. So the helper's result is the opposite of what its name claims. The two callers, in the synchronous lookup and in the callback-based path, write `if ( !isCacheValid(message, e, stamp) )` and then return or deliver `e.text`. To anyone reading quickly, that says "if the cache is not valid, use the cache". The code is correct, but only because the name is wrong. The next person to touch it could easily "fix" the negation and break caching.

I'll rename the helper to `needsFormatting`. The name then matches the documented result, and the call sites read naturally: if the message does not need formatting, reuse the cached text. I considered the other option, keeping a validity name and inverting both the return value and the callers. That would change logic in a method whose full body I'd have to rewrite with care, conference special case included. A pure rename leaves every branch as it is, which fits a change that must not alter behaviour. The helper is `private static`, so both call sites are probably all there is. I'll still search the file to make sure nothing else refers to the old name.

While I'm here, the locals in `formatMessage` and the call-text method need the same treatment. `body` holds a `Message.TYPE`, so it becomes `type`. `usr_array` and `rem_ids` are space-split identities for added and removed participants, so they become `addedIds` and `removedIds`, which also drops the snake_case. `cUrl` is the conference join link and becomes `conferenceUrl`. `mStatus` looks like a field prefix but is a local, so it becomes `myStatus`. `body2` is the SMS body, or the message's XML body as fallback, so it becomes `smsBody`. `cid` and `entity` become `conversationId` and `conversation`. I need to check that this new `conversation` local does not clash with anything else in that method's scope. The conference case in `formatMessage` already uses a `conversation`, but that is a different method.

Two small cleanups go with the renames. The `Integer.valueOf(0)` argument to `chatText.formatBody` becomes a plain `0`. Whether that parameter is `int` or `Integer`, the compiler produces the same value, since autoboxing of 0 goes through the same cached instance, so this is probably neutral. I'll confirm the parameter type anyway. In `getPushText`, the redundant outer parentheses around `(int)Long.parseLong(...)` go. The cast still applies to the parsed long, so the low-32-bit truncation and the `NumberFormatException` on bad input stay as the comment describes.

The edge cases to keep in mind are the ones the renames must not disturb. When `needsFormatting` returns false there must be an entry with a matching stamp, because the caller dereferences `e.text` straight away. When `e` is null the helper must return true. Conference messages must keep returning true on a stamp match, because their disabled styling follows the live `MY_STATUS`. None of these conditions change. Only the identifier at the call sites does.

Tests should pin down the cache contract rather than the names. A message whose stamp matches a cached entry should return the cached text without formatting again. An edited message, whose edit timestamp is greater than 0, should be reformatted once the stamp differs. A missing entry should trigger formatting and then be stored. A conference message should be reformatted even with a matching stamp. The callback path should call the callback synchronously on a cache hit. Running these before and after the rename shows that nothing but readability has changed.